The download screen packs the background verify, download, copy and clean logic into one large activity class, which makes each piece hard to read, test or change on its own. The goal is to split these jobs into their own classes inside the same package. Status handling, progress display and verify behaviour must stay exactly as they are today.

Right now DownloadActivity keeps refreshStatus, refreshAfterTask, updateProgress and verifyFiles private. The task logic lives with them, so the tasks can reach them only because they sit inside the activity. I want the verify, download and clean work in separate package-level classes. VerifyTask calls activity.verifyFiles(this) in the background, and its onPostExecute clears the unfinished marker on COMPLETE and then calls activity.refreshAfterTask. CleanAction deletes the files, clears the marker and calls refreshStatus(false, DataState.UNKNOWN). The download task probably needs updateProgress for its progress reports. I drop private to package-private rather than make these methods public or add callback interfaces. That keeps the surface within the package and leaves the bodies alone. The outside classes also read fields like path, fileNames, langCode3, altPath and url, so those need to be at least package-visible too. I still need to check that.

The behaviour has to stay the same. refreshAfterTask still clears verifyTask after the refresh. With afterTask true it never starts another verify, so a finished VerifyTask cannot trigger itself again. verifyFiles still checks for cancellation between reads through the passed task. A test should pin down three things: a finished verify leaves verifyTask null, a COMPLETE result removes the unfinished marker, and clean returns the status to NONE.